FrameCodecCallback does not build against the real libraries. It imports Result and Unit from an unclear `lp` package, and it renders through a synthetic static helper on FrameClock instead of a normal call. It should use the standard Kotlin types and draw the current frame directly.

Today the callback imports `lp.Result` and `lp.Unit`. Those names are unclear, and the code means the Kotlin standard library's `kotlin.Result` and `kotlin.Unit`. Before reading pixels back, it calls `FrameClock.DefaultImpls.render$default(frameSink, 0L, false, 3, null)`. That is the compiler's default-argument bridge, with a bitmask of 3 and a trailing null. Hand-written Java should not call it. Because glReadPixels reads whatever the current GL context last drew, the render call must still come before the thumbnail read.

I will call `frameSink.onFrameAvailable(0L, false)` directly. This keeps the same arguments and keeps the call ahead of the readback. The null check on `frameSink` stays in place. FrameSeekTask needs the same fix, since its `decoder.renderer` goes through a `DefaultImpls.drawFrame` bridge. FrameFetcherState and FrameFetcher need related cleanup of `createFromCaller$default` and `g0_2`. I still need to confirm that `onFrameAvailable` exists on the sink's type and takes (long, boolean). A test should check that a decoded frame produces a non-blank thumbnail, which shows the render call still comes before the readback.